The dice animation view picks its images through hardcoded numeric resource IDs. This covers both the six face images and the four rolling frames. Those numbers only hold for one particular build of the resource table. Adding or removing any drawable can silently point the dice at the wrong image or crash. The view should refer to its images by name, so it keeps showing the right faces and frames across rebuilds.

At present getDiceImageRes starts resId at a raw integer. It replaces that value only for num 2 through 6, so 1 and any out-of-range value keep the initial ID. The frame-cycling method also calls setImageResource with raw integers, stepping the tag 1→2→3→4→1. Any other tag leaves the view unchanged. Those literals are aapt-assigned IDs, and aapt reassigns them whenever the drawable set changes. Nothing in the code ties a literal to the image it means, which is the underlying problem. I'm swapping each literal for the matching R.drawable reference: dice_face_1 through dice_face_6 for the faces, and dice_roll_1 through dice_roll_4 for the frames.

The branching stays exactly as it is. A "1" tag still shows roll frame 2, and tag "4" wraps back to dice_roll_1. Defaults and unknown tags behave as before. I need to check that those drawable names exist, and that R is imported in this file's package. Several sibling files in the same sweep need a new com.brarevio.lottery.R import, so this one may too. I also need to confirm that each name corresponds to the image the old literal actually resolved to. A test should pin down getDiceImageRes: 1, 0, 7 and negative values return dice_face_1, and 2 to 6 map to their faces. It should also check that four successive cycle calls walk through all roll frames and land back on tag "1".